The helper in Tool that reports whether an event's end time has already passed is called "running", which says the opposite of what it returns. Callers in the event list and describe screens read backwards as a result. Give it a name that matches its behaviour, so call sites and tests read correctly.

Tool.isRunning(Date end) returns end.before(new Date()), which is true once the end time is in the past. Its own javadoc says "true once the event has run out", so the behaviour is right and only the name is wrong. A caller like EventExpandListActivity writes !Tool.isRunning(...) to mean "not yet finished", and that invites someone to "fix" it by flipping the logic. I could invert the body to match the name, but every caller would then have to flip too, and that risks real behaviour changes. Renaming to isEnded keeps the semantics and makes each condition read the way the comments describe it.

I'll update every call site: isExpiredEvent inside Tool, both list adapters, and probably other screens, which still need a search. While I'm at it, DescribeActivity.hasExpiredEvent returns an int count, so countExpiredEvents fits better, and its callers need updating. The test should still pin down that one minute in the past is ended and one minute ahead is not.